Score bar cells in the teacher homework small-unit grid always keep the cell view's own background. Some bars need their cell drawn with a specific drawable instead, so that certain cells look different. Cells that specify no drawable should look exactly as they do today.

In getView, the adapter copies style fields from each ScoreBarItem onto the TeacherHomeworkSmallUnitInfoView: progress style, progress color and percent text color. It then handles the second-text toggle. No field lets an item choose the cell's background, so every cell looks the same. ScoreBarItem is gaining an int unitBackground, where 0 means "keep the cell's own look", along with a constructor that sets it. The adapter needs to forward it. I only call setUnitBackground when the value is non-zero. That way existing items, which default to 0, never touch the view, and I don't have to decide what a reset to 0 would mean.

The catch is recycling. These views are reused, so a convertView that once got a custom drawable could keep it when it is rebound to an item whose value is 0. I should check whether the view reapplies its default look, or whether the else branch needs to restore it. setUnitBackground has to exist on the info view, so I need to check that too. A test should pin down three things: a non-zero drawable reaches the cell, a 0 leaves the cell unchanged, and a recycled cell does not carry a stale background.